Some code still sets a view's margins with the plain call style, PayViewUtil.setTopMargin(view, px) and the left, right and bottom versions. PayViewUtil only offers margins as properties, so those calls do not resolve. Both styles should work and give the same result.

In PayViewUtil the margins exist only as the leftMargin, topMargin, rightMargin and bottomMargin properties on View, declared inside the object. Code in scope of PayViewUtil can write them, but a caller writing PayViewUtil.setLeftMargin(view, x) has nothing to resolve to. The object already handles the same need for dip2Pixel, where a call form sits next to the other form under its own @JvmName. I follow that pattern. I add four thin functions, each assigning to its property, so there is one code path and both styles behave the same.

Each function needs an explicit @JvmName. A member property on View probably compiles its setter to the same JVM signature, setLeftMargin(View, int), and without a rename the two would clash. I update the Kotlin callers in FastPayFragment, PayOverlayInit, FastPayTypeViewHolder and FastPayTypeItem to the property style inside with(PayViewUtil). Other callers of the call form still need a look. A test should check that each call form gives the same margin as setting the property directly.